Building a request with the HwRequestFactory builder chain means casting the result back to HwRequest before calling send or execute. The cast is noise and hides type mistakes. Callers should be able to chain straight through to sending, with the right type kept throughout.

In enterRoom, the chain HwRequestFactory.post().bind(...).setRequestDesc(...).setUrl(...).addTokenParam().addParam(...) is wrapped in ((HwRequest) ...) before .send(new ResponseHandler ...). That cast is only there because some builder method in the chain probably returns a supertype rather than HwRequest. The same pattern shows up in ProfileSetter.updateProfile, PhotoUploadHelper and NobilityDetailsActivity. I could leave each caller casting, but that spreads an unchecked cast everywhere. The better fix is for the factory and builder methods to return the concrete request type, probably through a self-typed generic or covariant overrides, so the chain keeps its type.

Once that holds, I drop the cast here and also the import of app.net.request.model.HwRequest, which this file then no longer uses. The request description, URL, token param and room_uid param stay exactly as they are. Every other call site that casts needs a look and the same cleanup, including ones before addTokenParam and after setDescription. The test is simply that these chains compile without casts and still send the same parameters.